The generated view-binding classes across several modules (main, user center CN, common) refer to their layouts and view ids through dollar-sign names such as `R$layout` and `R$id`. These are not the ordinary way Java source names the nested `layout` and `id` classes of a module's `R` class. They probably keep the modules from compiling, or leave them compiling only by accident of how `R` reaches the build. Screens like the upload manager and the bind-account flows must build and inflate reliably. Each binding should refer to its resources the same standard way the rest of the app does.

Take `MainActivityUploadManagerI18nBinding`. It imports `ac.cloud.workbench.main.R$id` and `R$layout` and uses them as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.main_activity_upload_manager_i18n, parent, false)`. `bind` then walks a labelled `missingId` block. It sets `id = R$id.back_image`, `R$id.ctl_file_list` and so on through `R$id.viewpager2`, and breaks out at the first view `ViewBindings.findChildViewById` can't find. The logic is fine. The problem is only how the resource classes are named.

In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. A name like `R$id` is read as a separate top-level class called `R$id`. Whether that resolves depends on how the module's `R` reaches the compiler. When `R` comes in as source, I expect the lookup to fail. When it comes in as compiled classes, it may pass, but only by chance. The same pattern shows up in the user center CN bindings (`UserCenterBindCheckPwdActivityCnBinding`, `UserCenterBindCheckEmailOrPhoneActivityCnBinding`, `UserCenterBindEmailOrPhoneActivityCnBinding`, `UserAddressItemIndexCnBinding`) and in `CommonLayoutEmptyBinding`, so it is a repo-wide issue. Patching one file is not enough.

The fix I want is to import each module's own `R` and write `R.layout.x` and `R.id.x`. Importing `R.id` and `R.layout` as nested-class imports would also work. It would keep the short references, but it would differ from how the rest of the app reads resources. It would also put two imports back where one is enough. I won't regenerate the bindings or change the lookup strategy, because the existing behaviour is what callers rely on. That covers `ViewBindings.findChildViewById` here, `findViewById` with casts in the CN bindings, and the casts of the root to `ConstraintLayout`.

There are a few edge cases to check. Each file must import the `R` of its own package. The main bindings need `ac.cloud.workbench.main.R`, the CN ones `ac.cloud.workbench.usercenter.cn.R`, and the common one `ac.cloud.common.R`. Picking the wrong one would point ids at another module's table. I also have to check that no file already imports some other `R`, such as a library's, which would clash with the new import. The order of lookups inside `missingId` must stay exactly as it is, because that order decides which id the missing-view exception names. Other binding classes I haven't opened yet probably use the same dollar-sign form, so I'll search the project for `R$` and fix every hit.

For tests, the first check is simply that every affected module compiles. Beyond that, a test should inflate `MainActivityUploadManagerI18nBinding` and confirm every field is non-null, including `viewpager2`, which comes back without an adapter. A second test should bind a root that lacks one of the views and check the exception names the first missing id in the lookup order. Doing the same for one CN binding would confirm those modules resolve their ids against the right `R`.